The brand cashback detail screen is out of step with the rest of the app. Its list still runs on an older adapter type, while other screens, such as the flyers world screen, now use the shared renderer-based adapter. Tapping FAQ still goes through the old FAQ navigator and the general analytics call. It should go through the current FAQ screen entry point and be counted as a cashback event. The screen should look and behave the same: header, details and placeholder rows stay as they are, and the FAQ opens with the cashback title and cashback type.

The fragment holds an `ItemAdapter` in `adapter` and creates it in the constructor after the lazy readers. It exposes the adapter to its listener classes through the static `accessAdapter`. In `setupRecyclerView` it registers `PlaceholderRenderer`, `BrandDetailHeaderRenderer` and a `BrandDetailRenderer` for `CashbackBrandDetailsOutput.CashbackDetailsItem` via `addRenderer`. `openFaq` does a null check on the fragment and calls `Analytics.trackFaqClick()`. It then takes `FaqNavigator.Companion` and builds the intent with `faqIntent(requireContext, title, FaqSource.CASHBACK.name())`, where the title comes from `cashback_faq_title`.

Flyers are moving to `RendererAdapter` with `addRenderer`/`addRenderers`, so I switch this fragment to the same type. That means the field, the constructor, the `accessAdapter` return type and the local in `setupRecyclerView` all change. The `addRenderer` calls stay as they are, because the shared adapter uses the same method name. I could keep `ItemAdapter` as a thin alias, but that only keeps two adapter types alive. I will check every listener class that calls `accessAdapter`, since its return type changes.

For the FAQ I call `FaqActivity.createIntent` directly and pass `FaqType.CASHBACK.name()`. The click goes to `CashbackAnalytics.trackFaqClick()`, so it is recorded with the other cashback events. The null checks on the context and the title string stay in place. `setupRecyclerView` also calls `Analytics.trackScreen()` with no arguments, which reports the brand cashback details view. That needs a no-argument overload alongside the mall-details variant, so I will confirm it is in `Analytics`. A test should check that a FAQ tap records exactly one cashback FAQ event. It should also check that the started intent targets the FAQ activity with the cashback title and the `CASHBACK` type name, and that the list still renders the placeholder, header and detail rows.